The Cloud Control page for a system crashes the app when the server's HTML writes its body tag in capitals (such as "<BODY>") or has no body tag at all. The current extraction only recognises the lowercase tags, in order. Both kinds of page should display in the app's font instead. The What's New dialog extracts the body the same way and has the same problem.

Separately, when Android recreates the Cloud Control fragment, it loses the system it was showing, because that system is held only in a field. A recreated fragment should still know its system.

Today, when the response contains "<html", the fragment takes the indexOf of "<body" and of "</body>" and calls substring between them. indexOf is case-sensitive, so "<BODY>" or "</BODY>" gives -1. A page with no body tags gives -1 too. Either case, and tags that appear in the wrong order, makes substring throw, so a page that is otherwise valid crashes the screen. The existing comment already warns that both tags must be present in that order.

I'll match with a regular expression, case-insensitive and dot-all, that lazily captures from "<body" up to the first "</body>". That handles any casing and bodies that span several lines, and it keeps the page's own spelling of the opening tag. So "<BODY>x" is carried over as written, and the template supplies the closing tags. If there is no match, I put the whole response into the template instead of throwing. The result nests one html document inside another, which WebViews tolerate, and that is better than a crash. I prefer this to lowercasing a copy of the string just to find the positions, because the regex keeps one code path and avoids index bookkeeping. WhatsNewDialog uses the identical substring call and gets the same treatment.

For recreation, the constructor takes a SystemSummary that lives only in mSummary, so a fragment rebuilt by the system has none. I'll put it into the arguments bundle with putSerializable and read it back where the other arguments are read. SystemSummary has to be Serializable for this, which I should confirm. Tests should pin down three cases: a capitalised body shows its content followed by the template's "</body>", a page without a body shows its whole markup, and the What's New dialog renders a capitalised body.